The viewer activity (the one implementing ViewPager.OnPageChangeListener) has leftover clutter. The options menu configures the share item twice. The wallpaper and "set as" paths fetch the Gallery111082 activity title string and then throw it away. Nothing visible breaks, but the dead work makes the code harder to read and invites wrong guesses about intent. The wanted result is identical behaviour with the redundant steps gone, in line with the cleanup of the sibling dashboard and gallery screens.

The menu setup adds the share item and null-checks it. It sets SHOW_AS_ACTION_ALWAYS, then closes the block, only to open a second identical null check that sets SHOW_AS_ACTION_ALWAYS again and then the icon. Merging the two into one guarded block that sets the action flag and the icon keeps the visible result the same. In the direct wallpaper path, the chooser path, and the fallback after a failed chooser start, getString(R.string.Gallery111082_activity_title) is called and its result ignored. getString has no side effect here beyond a resource lookup, so deleting those calls changes nothing. I'm only removing them, not turning them into something like a toast, because nothing suggests a message was ever meant to show.

The same cleanup belongs in DashboardActivity's menu, in Gallery111082's matching wallpaper calls and share-intent ternary, and for the stray getWidth() call in ColumnGridLayoutManager. The wallpaperPending resets in the IOException handlers stay as they are. A test should confirm that the share menu item still appears as an action with the share icon, and that setting a wallpaper and the "set as" chooser behave as before, including the IOException fallback.